Two tests in CouponsTest repeat the same setup word for word: open a coupon's details dialog, press Transfer, accept the token, enter a friend's email, confirm, and accept the alert. As a result, the TransferCoupon request is left waiting for its answer. Whenever the transfer flow changes, both copies have to be edited in step, and they can drift apart. I want that common setup written once and shared by both tests, with each test keeping only what it checks after the transfer is sent.

Right now aTransferAnswerAfterItsDialogClosesShowsNothing and aTransferAnswerAfterTheScreenTurnsIsDropped each open a coupon with openCouponDialog, click btnTransfer on "fragment_coupon_details", call idle and tokenOk, and fill tvEmail on the "FRAGMENT_TRANSFER" view with "friend@mail.example". Each then clicks btnConfirm, calls idle again, and presses the positive button of the latest ShadowAlertDialog. The only differences are the coupon number ("N6" and "N7") and what comes after. The first test closes the transfer dialog with btnClose and answers TransferCoupon. The second recreates the activity.

I'll pull the shared steps into a private helper that takes the coupon number and returns the MainActivity. It stops right after the alert is accepted, so the request is still pending when the helper returns. One catch: the first test currently holds on to the local transfer View to click btnClose, and that local now lives inside the helper. I could return the View as well, but returning two things is awkward. Returning only the activity keeps the helper simple. The first test can look up "FRAGMENT_TRANSFER" again and click btnClose on its view. That lookup should still succeed because nothing between the alert click and the close step probably removes that fragment, but it's worth confirming that accepting the alert doesn't dismiss the transfer dialog.

Both tests have to keep their current meaning. The first still closes the dialog, calls idle, answers TransferCoupon with Code 0, and checks that the coupon dialog is gone. The second still recreates the activity and checks that the late answer throws nothing. I'll keep a short doc comment on the helper saying the request is left waiting for its answer, because both tests depend on exactly that state. No production code changes.